The time-picker code in the group engagement screens is very hard to follow. It imports the picker from packages with unclear short names (p8, r8, t8) and configures it through one-letter calls like .p(...), .f(...), .o(...) and .a(), with .D(...) and .t() on the picker itself. Nobody can tell which call sets the title, the colours or the visible columns without opening the library. I want these screens to use the picker through readable, descriptive names, with every picker behaving exactly as it does now.

In this activity, the start and end time fields share one timePicker. It is built from TimePickerBuilder, OnTimeSelectListener and TimePickerView imported from the packages p8, r8 and t8. The builder is set up through a chain of one-letter methods: a boolean array showing only hour and minute, the cancel and submit text, the text sizes, the title "选择开始时间", the outside-tap and cyclic flags, the colours, the labels "年", "月", "日", "时", "分", "秒", and a final build step. On click, the code sets pickerTarget, retitles the picker with D(...) and shows it with t(). The code works, but the names say nothing about what each call does.

I'll point the imports at pickerbuilder, pickerlistener and pickerview, and replace each short call with its meaning. That gives setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setLabel, isCenterLabel and build. On the view, setTitleText replaces D and show replaces t. The order of the chain and every value stay the same, so the behaviour should not change. The main risk is mapping a letter to the wrong setter. The colour calls matter most, since several of them share the same 0xFF888888 and 0xFFF5F5F5 values.

The post and deal engagement screens use the same picker with types such as t8.b_2, p8.a_2 and r8.e_2, and a callback named a(Date, View). They need the same renaming, with the callback becoming onTimeSelect. The picker library classes probably have to be renamed to match, which still needs a look. To test it, open each picker and check the title, the visible columns and the colours. In this screen, choosing the end time should retitle the picker to "选择结束时间" and update the correct field.